The Pro tab no longer matches the simple paywall's entry point. Its call uses argument names the paywall factory does not accept, and the fallback toast for an unresolved deeplink calls a helper that does not exist on ActivityManagerCompat. The Pro tab should again open the simple paywall with its Pro-tab origin and the catch-positions feature, marked as in-app and Pro tab. An unresolved deeplink should still show the "something went wrong" toast.

ProFragment builds its paywall with `SimplePaywallFragment.newInstance(paywallOrigin, requiredFeatureLock, showCatchesBackgroundImage, hasCloseButton)`. The signup paywall calls the same factory with yet another set of names. The two call sites have drifted apart and neither matches the factory, which probably now takes `origin`, `promotedContent`, `inAppPaywall` and `proTab`. I'll pass the PRO_TAB origin name and CATCH_POSITIONS as before, and set both `inAppPaywall` and `proTab` to true, since this is the in-app Pro tab. The signup paywall passes false for both. The unresolved-deeplink branch calls `ActivityManagerCompat.showToastText(activity, …)`, which androidx doesn't provide. I'll switch to the project's `showToastText` extension, called on `activity` with the same string and `Toast.LENGTH_SHORT`, and replace the import. The other screens that used the same bogus helper get the same treatment.

One edge case: `activity` can be null in a fragment. I still need to check that the extension's receiver accepts a nullable Context. Otherwise this branch needs a null check. A test should pin down two things. First, the Pro tab shows the paywall with the PRO_TAB origin, CATCH_POSITIONS, and both flags true. Second, an unresolved deeplink logs the non-fatal warning and shows the short toast with the "something went wrong, we are working on a fix" string.